The GameView tile setup and per-frame speed clamp contain no-op arithmetic: tile start and target rows are written as boardY plus zero, and the speed cap divides fps by one. These read like leftovers and make a reader wonder whether an offset or divisor was meant to be there. I want these expressions written plainly, with layout and animation behaving exactly as they do now.

In the tile setup loop, startY is set to boardY + 0 for every tile. Row 0 then sets it again the same way, and row 1's targetY is also boardY + 0. Later in the update step, the per-frame speed s is clamped with the check s >= (fps / 1) and the assignment s = (fps / 1). None of these terms does anything. Adding integer zero leaves the value unchanged, and dividing by the literal 1 returns fps unchanged whatever its numeric type. So I can drop them without changing layout or speed.

I am not adding a named row-0 offset constant, because there is nothing to name: row 0 simply sits at boardY. I am also keeping the duplicate startX/startY assignment inside the i == 0 branch as it is, since removing it is a separate cleanup. The lower clamp to 0.05f and the settled and targetY logic stay as they are. The same kind of cleanup of identity terms is being done in the related drawing and hit-test code. A test should pin down that row 0 tiles start at boardY and row 1 tiles target boardY, and that s never exceeds fps.